The touch handler in AppHelper compares event.getAction() against the bare literals 0 and 1, and a comment has to explain what they mean. Readers should be able to see which action each branch handles from the code itself, without a note decoding the numbers.

Right now the touch listener checks event.getAction() == 0 to record the view's bounds into rect. It checks == 1 to call onCancel. A comment spells out that 0 is ACTION_DOWN and 1 is ACTION_UP. The framework already names these values, so I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. That removes the translation part of the comment. The values are the same, so behaviour doesn't change. I'm keeping the note that the bounds test comes before the up check, because it explains a real ordering quirk: a release outside the view reaches onMove, not onCancel. I'm not touching the branch order, the rect containment test or the return values. MotionEvent has to be importable here; it probably already is, since event is one, but I'll confirm.

I'm doing the same kind of cleanup in MediaUtils, where the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. A test should pin down that behaviour stays the same. DOWN sets rect. An UP inside the bounds calls onCancel and returns true. An UP or move outside the bounds calls onMove and returns false.